When share synchronization hits a `.s` config file that fails to load or process, every remaining file is silently skipped and the listener is still told the sync succeeded. Bad files should be skipped individually, and the listener should learn that something failed.

The method lists the `.s` files in the directory. Each one holds a serialized C3DEnterParam. It reads each file and calls `SchemeCom.getInstance().synchronizationShareOpreation`. The whole loop sits inside one try/catch, so the first exception from any file, whether from the stream, the deserialization or the sync call, leaves the loop. Every later file goes unprocessed. Afterward `synFinishlistener.onFinish(true)` runs no matter what happened, so callers can't tell a partial or failed sync from a clean one.

I'll move the try/catch inside the loop body so each file fails on its own, and track a boolean `isSuc` that starts true and is cleared in the catch. The listener gets that value, still on the calling thread and still only when it isn't null. An empty directory keeps reporting true. Any streams left open when a file throws partway through probably still deserve a look. A test should use one corrupt file among valid ones and check that the valid ones still sync and that onFinish gets false.